DisclaimerView no longer compiles against the current component APIs. Its theme-resource helper import, the listener type in setClickableText, and the LinksLabelView method it calls have all moved or been renamed. Its DisclaimerType enum also needs to be visible outside the class. Bring the view up to date so the components module builds again.

Right now DisclaimerView imports getResourceId from a bare util package. setClickableText takes a ClickablePartsAndroidHelper.OnLinkClickedListener and hands it to linksLabel.setLinkText. DisclaimerType is private. These references are probably stale after the shared UI helpers and LinksLabelView were reworked. The theme lookup helper now lives in app.ui.util as getThemeResourceId. LinksLabelView exposes setClickableText taking a ClickablePartAction. I'll import getThemeResourceId under the alias getResourceId, the same aliasing BannerView does for its theme helpers. That way every existing call site in this file keeps working and I don't have to rename them all.

I'll make DisclaimerType public in case other code refers to the type, though who actually needs it is still worth checking. Callers of setClickableText need a look, because anything passing the old listener type will break. The CardWithDisclaimerView usage in UsLimitsOptionViewHolder is a separate view, and I won't assume it is related. The things to pin down are that the module compiles, that disclaimer backgrounds and error icons still resolve from the theme, and that clicking the link part still fires the action.